The welcome-screen test currently builds the auth navigation host directly and checks route names, so it never exercises the real app startup a signed-out user sees: the day's quote, then the welcome screen. The test should start the app signed out, get past the quote, and confirm through visible text that Get started and Log in lead to their screens.

Right now WelcomeScreenTest calls OnboardingTestSupport.reset(), sets AuthNavHost as content with a rememberNavController, and asserts on nav.currentDestination routes. That skips ControllerActivity, so the signed-out launch path and the quote overlay are never covered, and the test is tied to internal route strings. I want a shared way to boot the program signed out, the way LoginTest does. That means calling AppTestSupport.start with signIn = false, starting LocalServers, and building ControllerActivity through Robolectric. It then has to wait for "tap anywhere to continue" and tap it to reach the welcome screen.

The tap probably only works once the hint has faded in, so I advance the main clock by 3_000 before tapping. I'm reusing QuestionnaireTestSupport.tap so the tapping stays the same across the tests. Because the activity supplies its own content, the rule has to become createEmptyComposeRule. The test should pin down that tapping Get started shows "Welcome to Urban Health" and that tapping Log in shows "Welcome back! Good to see you here!", waiting for text rather than checking routes.